The activity that takes work-area and storage-capacity inputs for the day-3, activity-2 flow is harder to read than it should be. It keeps throwaway variables that only get copied into another variable, it has a cryptic local name for the Retrofit instance, and the network failure callback's parameters carry meaningless names like "o" and "i". I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the village code loaded from preferences, the structure-list request, the available-water calculation and the failure handling should all work exactly as before.

At the moment, onCreate reads "villageCensusCode1" from the "com.pocra.activity.facilitator.pocramlp" shared preferences into a local `code` and then copies it straight into `villageCode`. In the structure-list call, the Retrofit instance is named `rc`, which tells the reader nothing. In both branches of the available-water calculation, the product of field value, storage capacity and number of fillings goes into `tempValue` and is then copied into `tcmval` before it is used. `onFailure` takes `(Object o, Throwable throwable, int i)`. None of these is a bug. They are just noise and poor naming that slow down anyone who reads the class.

My plan is to inline each copy-only temporary and rename things where a name explains intent. `villageCode` gets the preference value directly. `rc` becomes `retrofit`. `tcmval` is computed directly from `(fieldValue*storageCapacity)*numberOfFillings` in both branches, so the evaporation step that follows still multiplies `tcmval` by `(100.0 - evaporationPercent)/100.0` into `totAvailbleWater`. In `onFailure`, `o` becomes `errorResponse` and `i` becomes `requestCode`, which matches how the request code is passed as 2 to `api_client.enqueue`. I'm keeping `tcmval` rather than choosing a new name, because later code in those branches probably refers to it. Renaming it would widen the change for little gain. I'm also not touching the misspelled `totAvailbleWater` or the other oddly named locals, because they are fields or are used elsewhere, and this is meant to stay a local, risk-free tidy-up.

Renaming a method's parameters doesn't change its override signature, so `onFailure` still implements the callback interface. Its body is empty, so nothing refers to the old names. The inlining keeps the same evaluation order and types (double arithmetic), so the results match bit for bit. Nothing outside this file needs to change.

For verification, I'd want a check that the calculation gives the same `totAvailbleWater` for both the work-area and hectare-area inputs, using known values for area, storage capacity, number of fillings and evaporation percent. I'd also confirm that `villageCode` still comes from the same preference key, with an empty-string default when the key is missing. Beyond that, a compile and a quick run through the screen should be enough.